The Java help screens' past-orders list cannot be exercised under the Robolectric screen tests. Its network client records every call through Chuck's content provider, and a real device creates that provider when the process starts, but the test setup never does. We want these screens to run in tests so that paging past orders can be checked.

The shared sign-in setup in JavaScreens already grants the INTERNET permission and creates Picasso's provider by hand. A device builds the manifest's providers at process start, and Robolectric does not. The help screens' HTTP client probably carries Chuck's interceptor, which writes each call through ChuckContentProvider. That provider only learns its address when it is created, so a screen test that reaches the help client probably fails or loses the record. I will follow the Picasso approach and create ChuckContentProvider with Robolectric.setupContentProvider, using the authority "app.lanvalor.com.chuck.provider". I prefer this to stripping the interceptor from test builds, because it keeps the app code as it is.

The authority string should match the one in the merged manifest; I still need to check that. The new past-orders test gives this setup real coverage. It adds orders, opens HelpActivity's past orders and expects 11 rows first, a header plus 10 orders. After a scroll to the end it expects 13 rows, with ORD-0810 in the last row.